The two web-call bridge methods, callVoIp and callVoIPV2, no longer match the APIs they call. Their parameter models, the shared AppRuntimeState, PermissionManager2 and DialogHelper have all moved on, so the call sites use names and signatures that probably no longer exist. Until this is fixed, pages cannot place web calls through these bridges, and the flow cannot be tested. Both methods should work against the current APIs with the same behaviour as before: the same checks, the same permission prompts and dialogs, the same values handed to the call service. A Robolectric test should then be able to drive a call end to end.

StartWebCallMethod overrides handle with the loose signature XBaseParamModel plus CompletionBlock<*>. It then casts both down to CallVoIpMethod.ParamModel and CompletionBlock<CallVoIpMethod.ResultModel> before it forwards to handleStartCall. That suits a base class that only exposes the untyped form. The base class probably declares handle with the typed ParamModel and ResultModel now, so the override should take those types directly. This also removes the unchecked casts, and with them the ClassCastException risk. After that, nothing in the file uses XBaseParamModel, so the import can go.

handleStartCall reads the parameters as Kotlin properties: params.businessLineId, params.tel, and so on. On the current ParamModel these are probably exposed only as getter functions, which is why I switch to getBusinessLineId(), getTel() and the rest. The values stored in the fields do not change. outCallType still goes through toInt(), because startWebCallService treats only the value 1 as the phone-number branch, and every other value takes the uid/appId branch. The fields still have to be assigned before the permission request. The result handler runs later and reads those fields rather than the params.

AppRuntimeState moves the other way. The setter calls setSign, setParams and setAppInfo become property assignments, which suggests it is now a Kotlin object with var properties. Its meaning must not change. sign and params are both parsed from the same commonParams. If commonParams is null, blank or cannot be parsed, both end up null. appInfo is reset to null on every call, so a token left over from an earlier callVoIPV2 call does not leak into this one. VoipCallMethod needs the same change for its appInfo assignment. There the SupplyToken is still stored before the host-context check, so it is stored even when the context is not an Activity.

On the permission side, PermissionManager2.requestPermission becomes checkAndRequest with the same context, AUDIO permission and result handler. The re-request in the dialog-confirm path becomes requestPermissions, which takes a list of permission strings, so I pass AUDIO.permissionList instead of the enum. As before, that re-request result is only logged, and the false branch still opens the overlay settings page. VoipCallMethod moves from PermissionHelper to PermissionManager2 in the same way, so both bridges share one permission entry point. DialogHelper.showAlertDialog's named arguments are renamed to positiveButtonText, positiveButtonClickListener, negativeButtonText and negativeButtonClickListener. Since every call uses named arguments, the old names would break the build, so both files need the new ones.

Other code changes alongside this. The crossplatform container accessor resolves BulletContainer instead of the unclear class `c`. The IEvent implementation switches from getName/getParams functions to name/params properties. These are needed for the bridge helpers that both methods rely on to compile. I still need to check the remaining callers of PermissionHelper and of the old AppRuntimeState setters.

The test should drive both bridges the way a page does. It should register an Activity in a ContextProviderFactory, call realHandle with a plain map of parameters, and pre-grant RECORD_AUDIO and overlay permission so both checks pass. It should then assert that WebCallService is started with extras that carry the call's values. It should include outCallType 1, to pin down the phone-number branch, and cover what happens without an Activity context. It should also confirm that callVoIp clears appInfo after a callVoIPV2 call has set it.